The LRU map class in the matrix user package doesn't build. Its second mode, which backs the timeline snapshot cache, refers to that cache's nested key and snapshot types using dollar-sign names such as TuBodyTimelineSnapshotCache$Key and TuBodyTimelineSnapshotCache$RoomSnapshot. The Java compiler can't resolve those names as written, and that stops the whole module from compiling. The map should reference those types in a way the compiler accepts, and both the profile style cache and the timeline snapshot cache should behave exactly as they do now.

The class is a LinkedHashMap subclass that overrides containsKey, containsValue, get, getOrDefault, the two-argument remove and the single-argument remove. Each override switches on a mode value. For case 1 it checks whether the argument is a TuBodyTimelineSnapshotCache key (and, where relevant, whether the value is a RoomSnapshot). It casts and delegates to super if so, and otherwise returns false, null or the supplied default. That case 1 logic is correct. The build failure comes only from how it names the types.

The imports and every case 1 reference use TuBodyTimelineSnapshotCache$Key and TuBodyTimelineSnapshotCache$RoomSnapshot. In Java source, a nested type is reached through its enclosing type with a dot. The dollar form is the binary name the compiler emits. Source code can't use it to name a member class unless a top-level class literally carries that name, and as far as I can tell none does. Key and RoomSnapshot are probably nested inside TuBodyTimelineSnapshotCache, so every reference fails to resolve and the file doesn't compile.

My fix is to import TuBodyTimelineSnapshotCache itself and write TuBodyTimelineSnapshotCache.Key and TuBodyTimelineSnapshotCache.RoomSnapshot at each use. I could import the nested types directly as ...TuBodyTimelineSnapshotCache.Key and use the bare names Key and RoomSnapshot. But bare names that generic are easy to confuse with other types in a mixed-purpose map, and qualifying through the outer class makes clear which cache each branch serves. I don't plan to split the class into one map per cache or to touch the switch structure. That would be a behavioral refactor, not a build fix.

The semantics have to stay identical, so the type checks must keep the same shape. containsKey and the single-argument remove test only the key type. containsValue tests only the value type. getOrDefault casts the fallback to RoomSnapshot only after the key check passes, and returns it uncast otherwise. The two-argument remove needs both checks to pass before delegating. Swapping the spelling of a type leaves all of this alone. Still, I'll read every branch afterwards to make sure no cast became a differently named type. The class's own name, TuBodyProfileStyleCache$lru$1, is unusual, and how other code refers to it is unclear. I'll leave it as it is.

Other places probably use the same dollar-form references to these nested types, perhaps in the timeline package itself or in wherever this map is constructed with mode 1. I'll search the project for TuBodyTimelineSnapshotCache$ and similar patterns and fix them the same way. I also need to confirm that Key and RoomSnapshot are visible from this package. If they are package-private inside the features module, a cross-package reference still won't compile, and I'd have to widen their visibility.

The first check is that the module compiles. Beyond that, a small unit test should build the map in mode 1. It should put a Key to RoomSnapshot entry and assert that get, getOrDefault, containsKey and containsValue find it. Passing an unrelated object should return false or null, and getOrDefault should then hand back the given default. remove(key, wrongValue) should leave the entry in place, and remove(key, value) should evict it. A matching pass over mode 0 would confirm that the profile style path is unaffected.